The order flow's address picker no longer builds against the reworked base activity and list-view contract. Its lifecycle, title bar, network and message hooks still use the old names, so they no longer line up with the base activity, and the list callback does not match its interface. It also requests addresses for a hard-coded user id, so every signed-in user sees the same test account's addresses. The address picker should compile against the current base classes, list the addresses of whoever is logged in, and keep its edit, delete and row-select behaviour working.

Right now the activity overrides initViews, initListeners, getLoadingTargetView, onMessage, onNetworkConnected and onNetworkDisconnected, calls initTitleBar and setViewState, and implements showList for the simple list view. The base activity and the list-view interface now use initView, bindListeners, getContentView, showMessage, onNetStateChanged, onDisconnected, setupTitleBar, setButtonState and showItems. The sibling order and payment screens are moving to those names as well. With the old names the @Override annotations no longer match anything, and the real hooks would never be called. So the main job is to move every override and base-class call onto the new names and leave what the methods do unchanged.

There is a worse problem in the address request. The JSON sent as inputJsonStr puts "32821" in user_id. That looks like a test value that was never removed, and it means every user gets that account's address list. The fix is to read the id from the preferences helper with prefHelper.getString("userId"). I still need to confirm that prefHelper is set up in this activity before the request runs, and that "userId" is the key the login flow actually writes. If the key is missing, the request goes out with whatever the helper returns for an absent value. Something should handle that case, even if the handling is just an empty list. The array wrapping stays as it is, because the server expects one object inside a JSON array.

Adapter wiring has a real bug too. Both the button listener and the select listener go through adapter.setListener. Whether the second call replaces the first depends on the adapter, which I need to check. In any case the row-select listener should be registered with setItemClickListener, so the edit and delete buttons and the row tap each keep their own handler. I'd rather use the adapter's separate click method than fold everything into one listener that works out which view was touched, because the listener classes are already split by job.

Those listener classes, AddressButtonListener, AddressSelectListener and AddressDeleteListener, are separate from the activity and probably call back into it. confirmDelete, editAddress and buildParams are private now, so those calls cannot reach them. I'll make them package-private, which is the narrowest access that works if the listeners sit in the same package. GoodsAddressActivity makes the same access change for its matching helpers. Javadoc and inline comments that name showList or initViews have to switch to showItems and initView as well, including the note on the null presenter check in onDestroy.

Some edge cases remain. showItems still switches to the empty layout when the list size is 0 or less, and rebuilds the adapter on every load. The "gab" extra still decides which row is marked as selected, and no row is marked when it is absent. The add button still gets its click handling switched off when it is disabled. None of that behaviour should change, only the names around it. The other activities in this package also have to move to the new names, or the project will not compile.

A test should check that the request's inputJsonStr carries the stored user id, not a fixed value. It should also check that tapping a row goes to the select listener while the edit and delete buttons still reach their handlers. It should confirm that an empty result shows the empty-address layout. A compile check over all BaseActivity subclasses would catch any hook still using an old name.